Three things go wrong around ad preparation and shutdown. A host that calls the SDK's close after the OpenGL ES check has failed crashes, because no overlay or Lua state was ever made. Archives whose resources are localized only by a "default" folder ignore those resources. Files under subfolders, such as ui/bg.png, are matched by bare file name, so orientation and localized overrides land on the wrong entries. A truncated or corrupt archive should end in ERROR, not in a half-prepared ad. Hosts need close to be safe in every state, and creatives need the right files.

Today close() waits for any frame in progress and then calls m_GLSurfaceView.Close() and m_LUAManager.Close() without checking either. Only the sensor manager is guarded. When sdkOnDeviceWithGlEs gets a version below what the SDK needs, for example 0x10001, the state becomes ERROR and probably neither the surface nor the Lua manager is created. In a fresh process both statics are null, so close() throws. I'll guard each call the same way the sensors are guarded and update the doc comment to say that each step is skipped when absent. I'll also make m_DrawInProgress and m_CloseInProgress volatile, since close() polls them from another thread. The test has to clear m_GLSurfaceView and, through reflection, m_LUAManager, because earlier tests in the same JVM may have set them. It then checks that close() returns and the state stays ERROR.

In Advertising, the lookup for the device's country is stored in StrLocalRsc. The following call with "default" is made but its result is thrown away. An archive that has only a "default" localized folder therefore never applies it. The fix is to fall back to "default" only when the country lookup returns null, so a country-specific folder still wins when one exists.

The second Advertising problem is matching. Resource names are built as paths relative to the main folder, such as "ui/bg.png". The override passes compare against currentfile.getName(), which is just "bg.png", so they never match an entry under a subfolder. I could match on the bare name everywhere, but that would merge distinct files that share a name in different folders. Instead I'll compare against the path relative to the localized or orientation folder. For orientation folders I'll drop the leading "portrait/" segment by cutting at the first '/'. That way "loc/portrait/ui/btn.png" overrides "ui/btn.png". There are three loops to fix: main orientation, localized, and localized orientation.

The archive test has to build its tar with only the "ad/" folder entry and no entries for subfolders, because real archives look like that. Then extraction has to create parent folders from the file entries. I'll write a small tar helper on commons-compress. The expected result is "ui/bg.png default", "ui/btn.png default portrait" and "ui/icon.png main portrait". This pins all three behaviours: default fallback, relative-path matching, and orientation overriding the main file. The result also depends on the test device being in portrait, which I should confirm the host setup gives. Sorting the list keeps the assertion independent of association order.

For damaged archives, ArchiveUtils.unTarFile today opens its stream outside try-with-resources and leaks it on failure. After an error it may return whatever was written before. I'll use try-with-resources and return an empty list whenever extraction fails. The caller that turns an empty or failed extraction into ERROR still needs a look, along with the gzip path, so both cases actually reach that state. The test covers two cases. One is a plain tar cut off at 4096 bytes partway through a 4000-byte entry. The other is a gzip whose trailer checksum has one bit flipped, so the data inflates but the check fails. The test feeds both through onDownloadComplete and waits for ERROR each time.

Other changes ride along in sibling tests. A host whose label is plain text rather than a resource should still be named in the print tracker. A marker answering 204 should still reach the event handler. A host without any meta-data should still get an answer. Each of these needs its own small fix elsewhere.